Tapping a stall in the recommended food stalls list can crash the app. This happens when the tap lands while the row has no valid adapter position, for example during a filter update or removal animation. Such taps should simply be ignored so users don't hit a crash.

The click listener on each recommended stall row calls getAbsoluteAdapterPosition() twice for the CleverTap event and once more for fragment.onItemClicked. It passes the result straight into list.get. When the holder is detached from the adapter or its position is being recalculated, the call returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws and the app crashes. Reading the position three times also means the event and the click callback could in principle disagree.

I'll read the position once into a local. If it is NO_POSITION, I'll return early and send neither the analytics event nor the click to the fragment. I prefer this to catching the exception or clamping the index, because a tap on a row that is no longer bound has no meaningful target. The read still happens at click time, so it still indexes the list currently shown, possibly a filtered one, as the existing comment intends. A test should simulate a click when the position is NO_POSITION and check that nothing is dispatched. It should also check that a normal click reports the right stall.